On the user flower screen, loading a flower record list a second time stacks new entries on top of the old ones, so the list shows duplicates. When loading fails, the user gets no feedback at all. The list should show only the latest results, and a failed load should tell the user to retry.

There are two loaders in UserFlowerActivity. One builds lines from OrderDetail entries with the time and count. The other builds lines with the sender's nick followed by "送给 我". Each one fills tmpData and then appends it to the shared data list before calling adapter.notifyDataSetChanged(). The list is never emptied, so a reload or a switch between the two views keeps the earlier rows and adds the new ones after them. I plan to call data.clear() right before addAll in both places. That keeps the swap in one spot, after tmpData is fully built. Building tmpData first also means a failure partway through leaves the old rows in place instead of showing a half-filled list.

Both catch blocks currently only print the stack trace. I'll add EToast.Show("获取失败,请重试") there so the user knows to retry. I still need to check whether EToast.Show is safe to call from whatever thread runs these callbacks. A test should load each view twice and assert the row count matches one response. It should also force an exception and check that the toast appears.